Several list fragments hold their presenters and bindings in fields with numbered names such as viewModel8, viewModel7, viewModel3 and binding7, and use scratch locals like title2. These names do not say what the field holds. Readers have to look up each declaration, and the comments that explain the createViewModel ordering rule refer to these opaque names. I want the fields and locals in the unit list, client list and attendance screens renamed after their roles, with every reference and comment updated, so the code reads clearly. Behaviour must not change at all.

In the unit list fragment, createViewModel builds a UnitRepository, gets a UnitPresenter through ViewModelProviders with a UnitListViewModelFactory, stores it in viewModel8 and returns it. After that, onSearch, onAwake, onDataReady, loadData, onCreateView and the scanner listener's onResultReady all read viewModel8 with no null check. onCreateView also casts this.binding to BoomMenuFabBindingBase into binding7 and takes boomMenu and fab from it. showTitle copies its argument into title2 and overwrites it either with selectedTitle (pending screens) or with the empty string resource (blank filter), then passes it to setToolbarTitle. All of this works. The only issue is that the names carry no meaning.

The plan is a plain rename that follows the role each name plays. viewModel8 becomes unitPresenter and binding7 becomes fabBinding, because the binding only supplies the FAB and boom menu. title2 becomes toolbarTitle, because that is where the value ends up. In the client list fragment, viewModel7 becomes clientPresenter, and in the attendance init fragment, viewModel3 becomes attendancePresenter. I am calling them presenters, not view models, because the types are named Presenter and the rest of the code already uses locals called presenter. One alternative would be to change the fields to private and add getters, but collaborators read them directly. IUListClickListener, for example, reads iUListFragment.viewModel8.context and getFirstUnitId(). A visibility change would grow the scope past a rename, so the fields stay public with the same types.

The fields are public, so the compiler will catch every direct access through the field name. I also have to update the comments in createViewModel and onCreateView that name the old field, so the ordering warning about createViewModel running first still points at the right field. IUListClickListener needs its references updated. The other helper classes that take the fragment, such as IUSelectionCallback, ClientAttendanceInitListener and the client-list consumers, still need a look in case they read the old fields. Anything that reaches these names by reflection, or by string in data binding layouts, would slip past the compiler, so I will search the project for the old names as text before I finish. binding6 in ClientListFragment is just as opaque, but I am leaving it as it is here.

The edge cases are about keeping logic identical. The onAwake shortcut, which opens a single loaded unit through getView().showCount(unit.getIdOrZero()), must keep its nested null and size checks as they are. The order in onCreateView matters too: setView, then useDetailQuery set from isPending, then query set from accessKey. That order decides which query the presenter runs, so the statements stay where they are. In ClientAttendanceInitFragment.onClick the config check and the firstId() comparisons keep their exact conditions. Only the receiver name changes.

The local variable renames need care inside the anonymous ScanListener classes. There the references are qualified as IUListFragment.this.unitPresenter and ClientListFragment.this.clientPresenter, so no inner name can shadow the field. In showTitle, the new local toolbarTitle does not collide with the title parameter or with selectedTitle.

A test only needs to show that nothing changed. The project should compile with no leftover references. A fragment test could check that after createViewModel and onCreateView, unitPresenter is non-null, holds this fragment as its view, and has useDetailQuery equal to isPending and query equal to accessKey. It could also check that showTitle still uses selectedTitle on pending screens and the empty string resource for a blank filter.